The paged lists each hard-code their page size of 20 twice: once in the request and again in the check that decides whether load-more should end. Comment details, RR details, RR lists, the friend circle and received letters all follow this pattern. If the two numbers drift apart, paging silently breaks. We want a single shared page size used everywhere, so changing it is one edit.

In CommentDetailsActivity, commentList passes a literal 20 as the page size. The response handler then treats data.size() < 20 as the last page, calling loadMoreEnd and disabling load-more, and otherwise advances the cursor. A comment above the request already warns that the two 20s must stay in step. RRDetailsActivity and RRListActivity carry the same warning. FriendCircleActivity's two lists test for equality with 20 rather than less-than. Nothing ties these numbers together, so editing one and forgetting its partner means a full page is mistaken for the last one, or load-more never ends. I could hoist a private constant into each activity, but the same value spans many screens. A single Constant.PAGE_SIZE in the common package keeps them all consistent.

Behaviour stays the same as long as the constant is 20. The < versus == checks in the friend circle are left as they are, since only the literal is replaced. RRGameActivity's rrJoin and GetTheFragment's myReceive also get the constant for their request size. rrJoin only shows the first element, so there the value is just a fetch count. The comments that still say "20" become a little stale but are not wrong. Further call sites probably exist and need a look. A test should check that a page of exactly PAGE_SIZE items keeps load-more on and moves dateTime forward, and that a shorter page ends it.